TutorialTipsHelper still records the "tips opened" flag and opens the tips URL through the old service-locator API. It needs to move to the app's current context and settings API, so the flag is persisted like other settings and the helper stays consistent with the rest of the codebase.

Right now openTips fetches ServiceLocator.COMPANION twice, as two separate LineAtServices variables. It uses the first to put LineAtPreferenceKey.TUTORIAL_TIPS_ALREADY_OPENED = true into getMaSettings(). It uses the second to call getUrlScheme().open with the line://ch/CHANNEL_ID/sp/#/tips URL. The second lookup adds nothing. The bigger problem is that the flag key lives in the old preference enum and not in SettingKey, where sibling flags such as FRIENDS_TOOLTIP_IS_CONFIRMED are defined.

I'll add TUTORIAL_TIPS_ALREADY_OPENED to SettingKey as a BOOLEAN with the same "tutorial_tips_already_opened" name and the same flags as its neighbours. Then openTips can call AppContext.getSettings().putBoolean and AppContext.getUrlSchemeService().openUrl directly, using static access and no locator variables. Because the stored name is unchanged, a value already written under the old key probably still reads back, but that depends on both stores using the same backing preferences, and I still need to check that. Other readers of the old key also need a look. A test should confirm that calling openTips sets the boolean to true and opens exactly the tips URL.